The protobuf-lite message classes in this module are full of explicit casts that do nothing. Examples are `(Page.Builder) DEFAULT_INSTANCE.toBuilder()`, `(Detail) builderForValue.build()` and `((Page) instance).getContent()`, where the expression already has the target type. The casts clutter the code, trigger redundant-cast warnings in the IDE and in lint, and make it harder to tell real conversions from noise. I want these classes cleaned up so that no cast is left where the type already matches. Behaviour and the public API must stay exactly the same.

In `Page`, the builder and parsing paths cast values back to types they already have. `setDetail` casts `builderForValue.build()` to `Detail`. The merge path casts `value` to `Detail` before passing it to `mergeFrom`. Both `newBuilder` overloads cast `DEFAULT_INSTANCE.toBuilder()` to `Page.Builder`. Every getter on the builder wraps `instance` in `((Page) instance)` before calling `getContent`, `getTitle`, `hasDetail`, `getDetail`, `getNote` or the bytes variants. The visitor merge casts the result of `visitMessage`. The `case 26` parsing branch casts `detail.toBuilder()`, `input.readMessage(...)` and `subBuilder.buildPartial()`.

These casts are redundant because the lite runtime base classes are generic over the message and builder types. A class declared as `GeneratedMessageLite<Page, Page.Builder>` gets `toBuilder()` typed as `Page.Builder`. The builder's `instance` field is typed as `Page`. `readMessage(Detail.parser(), ...)` infers `Detail` from the parser. `visitMessage` probably returns the same type as its arguments. Because the compiler already knows each type, the casts add no checking and cause no conversion. The `Page` class header in this file uses a line break after `extends`, so I should confirm it declares those type parameters before relying on inference. If it used raw types, the removals would not compile.

I will simply delete the casts rather than add `@SuppressWarnings` or change the analyzer settings. Suppressing the warning hides real unchecked conversions along with the harmless ones. Deleting the casts leaves the code honest and makes any cast that remains meaningful. Keeping everything as a plain removal also means no method signature changes. The `newBuilder(Page prototype)` body still chains `.mergeFrom(prototype)` directly after `toBuilder()`, which only works because `toBuilder()` already returns the concrete builder type.

The same pattern appears in the sibling message classes, and they need the same cleanup to stay consistent. `Profile` and `Document` have casts in `newBuilder`. `Pair` casts `first.toBuilder()` and `second.toBuilder()` in its parse loop. `Document2` has casts in the prototype `newBuilder` for its nested `Block`, `Token`, `Link` and `Label` and for `Document2` itself. `Viewport` casts the result of every `parseFrom` and `parseDelimitedFrom` overload. Viewport's prototype `newBuilder` has a double cast, `(Builder) ((Builder) ...)`, which collapses to a plain chain. In `Pair`, deleting the cast leaves extra parentheses such as `(first.toBuilder())`. These are harmless, and I may leave them to keep the edit mechanical.

I need to keep two edge cases intact. In the parsing branches, a null `detail` must still give a null `subBuilder` so that the first occurrence is taken as-is. A repeated field must still merge into the existing value through `subBuilder.mergeFrom(detail)` and `buildPartial()`. The merge path in `Page` must still fall through to plain assignment when `detail` is null or equal to `Detail.getDefaultInstance()`. Only the cast expressions are affected, so the control flow does not change. I also need to check that no cast I delete is there to resolve an overload. `mergeFrom` on the builder has several overloads, but `value` is already typed as `Detail` there, so overload resolution picks the same method.

For tests, a successful compile is the main check. Beyond that, I want round-trip tests for `Page` that pin down the behaviour. Serializing and parsing a page with content, title, detail and note should produce an equal message. Parsing input that contains field 3 twice should give a merged `Detail`, not just the last occurrence. `newBuilder(prototype)` should copy every field. Builder getters should reflect values set on the builder. Similar round trips for `Viewport`'s `parseFrom` overloads and `Pair`'s nested fields would show the sibling classes are unaffected.